The driver coworker screen's binding class no longer fits the rest of the app. Its imports point at packages that have been moved (app.callback, app.dialog, app.util), so it does not build. Its body calls methods with short, unclear names like e0(), r0(), u(), A() and d(). It also uses unclear reactive types where the neighbouring bindings now use the standard data binding, fragment and RxJava APIs. I want this binding to compile against the current packages and read the same way as the other screens. Adding a coworker, opening the phone book and the other screen behaviour must stay the same.

Today FragmentDriverCoworkerBinding imports ClickListener, RefreshListener, ProgressDialog and ErrorParser from app.* packages. The sibling bindings already import them as callback.ClickListener, progress.ProgressDialog and util.ErrorParser, so those old paths are probably gone. The body calls framework methods through unclear names. u() sets mDirtyFlags to 8 and then calls A(). r() reports whether flags are pending. f() runs the bindings. d(n) and D(0, vm) notify and register. Each of these maps onto a standard ViewDataBinding method: invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged, updateRegistration and requestRebind. I rename the overrides and the calls to those, and the constructor ends with invalidateAll(). ViewDataBinding also requires setVariable. This binding takes the view model through setViewModel, so I add setVariable returning false for now. Whether the generic path needs to route variable 101 later is still worth a look.

The click handler has the same issue in the fragment calls. e0() is used as a Context for the permission check and for starting PhoneBookActivity, so it becomes requireActivity(). The permission check goes through ContextCompat.checkSelfPermission. The existing comparison with 0 stays, meaning granted. For the submit path, r0(p(), "") becomes show(getChildFragmentManager(), ""), matching what the phone-number binding does. The reactive chain uses CompositeDisposable, Single, Scheduler, AndroidSchedulers.mainThread() and ConsumerSingleObserver in place of the unclear ce/ae/be/ie/le types. The old code wrapped the observer with the main scheduler before subscribing. That is exactly observeOn(mainScheduler).subscribe(observer), and disposables.a becomes add.

A few spots need care. The catch block rethrows NullPointerException unchanged and passes any other throwable through a helper. The helper it calls now is ErrorWrapper.wrap, and I switch it to app.binding.ExceptionFactory.newNullPointer. The coworker remove listener already imports ExceptionFactory from that package. With a real RxJava subscribe, the non-NPE branch probably rarely fires, but I keep its structure. The observer is still added to disposables only after subscribing returns. The offline branch becomes makeSnackbar(binding.getRoot(), requireActivity(), message).show(), and hideKeyboard takes getRoot() instead of the unclear v field. The Persian message string stays byte for byte. The back button used adapter.navigator.goBack(). I replace that with requireActivity().onBackPressed(), which probably means the fragment no longer needs a navigator. That needs checking in the fragment itself.

RefreshListener's nested interface is now RefreshCallback rather than RefreshHandler, so the implements clause changes with it. I still need to confirm the RefreshListener(this, 4) constructor and the refresh override line up with the renamed interface.

Other pieces must move too. The fragment class needs its disposables typed as CompositeDisposable and a permissionLauncher that has launch. The view model's addNewCoworker has to return an io.reactivex Single. ErrorParser must expose isNetworkAvailable, makeSnackbar and hideKeyboard with these signatures. RequestResultConsumer and CallbackHandler have to be usable as ConsumerSingleObserver's success and error consumers.

For tests, I want to pin down behaviour that should not drift. The phone pattern (\+98|0)?9\d{9} should accept "+989123456789" and "9123456789" and reject "0912345678". An invalid number shows emptyText and sends nothing. Offline, emptyText goes GONE only on the online path, and the snackbar appears instead. With READ_CONTACTS granted, the phone book opens; otherwise only the launcher fires. A null adapter makes every click a no-op. After construction, hasPendingBindings is true because invalidateAll sets the flags to 8. setViewModel still marks bit 0x1 and notifies id 101.